The main game home page class no longer builds. Several of its call sites point at names that do not resolve: an admonitions dialog type, an app scope helper, and a handful of private helpers for the home mask, wallet blur and refresh, announcements, red dots, the login button, layout style, the banner and the play card. Please get the home page compiling again against what the class and its dependencies actually provide. Login and logout, the wallet area, announcements and the banner should behave as before, since this page is the first screen users see.

The home page class currently references names that no longer exist. It imports dialog.AdmonitionsDialog and types the admonitionsDialog field with it. It builds homeScope lazily from AppScope(). Its call sites use getHomepageMask, blurWalletInfoArea, updateWalletView, applyAnnouncement, updateFeedbackRedDot, updateRemindDot, setLoginLayoutVisible, setHomeStyle, getBanner and refreshPlayCard. The class has its own helpers for these jobs under other names, so the fix is to point each call at the helper the class really has. Renaming the helpers to match the stale calls would spread the change into every other caller.

For the helpers the mapping is direct. The mask observable should emit createGradientBackground(). When the wallet area is visible, the blur callback should call blurWalletView(). The wallet task subscriber should call refreshWalletView(task.wallet). The announcement event should go to showAnnouncement. In the login path, setLoginButtonVisible(false) replaces the old login layout call. The two setHomeStyle calls, one in the logged-out branch of the login refresh and one in the wallet-function-closed guard, should call applyLayoutStyle(currentState). setBannerData should read the banner property directly rather than through a getter. The play card step in the wallet refresh becomes updateWalletInfo(wallet), still after refreshCoin and refreshFreeTime and before the charge-closed check. I still need to confirm that updateWalletInfo covers what the play card refresh was meant to do and does not repeat the coin or free-time work.

Both red dot calls, for the feedback remind event and for RemindManager.hasRemind() after login, go to refreshUserCenterRedDot. That merges two old names into one helper. I expect it is correct because both are about the user center dot, but I should check that refreshUserCenterRedDot takes a Boolean and does not reset state the other path sets. If the feedback remind and the general remind should combine rather than overwrite each other, a single setter could let a later false clear an earlier true. That needs a look rather than an assumption.

For the field, I'll drop the import and type admonitionsDialog as android.app.Dialog. The page probably only shows, dismisses and null-checks it, so the base type is enough and no missing class is needed. If any code calls a method specific to the old dialog type on that field, it will fail to compile and I'll deal with it there. For the scope I'll use kotlinx.coroutines.MainScope(), which keeps the lazy creation the comment describes and runs launches on the main dispatcher with a supervisor job. I need to make sure homeScope is cancelled when the page is destroyed. If the old helper tied itself to a lifecycle or installed an exception handler, MainScope does neither, so any uncaught exception in a launched block would now go to the default handler.

Beyond this file nothing should need to change, provided every target name exists with a matching signature. The compiler will flag any mismatch, especially the parameter types of refreshWalletView, showAnnouncement and updateWalletInfo, and the nullability of the banner property, which the existing null check already handles.

Testing should cover the home page building. With login it should hide the login button, show the aid layout, button list and launcher, and set the user center dot from RemindManager. With logout it should hide those and apply the layout style for currentState. With the wallet function closed, only the layout style is applied and the wallet refresh returns early. A zero or one item banner list should still hide the indicator. The mask image should be set once from the gradient background.